The test device does not behave like a real one. A real device reports package sizes for every installed package, including this app's own, but the fixture leaves our own package out. So the suites never see the app list itself, and the counts, orderings and filters they check only hold on that simplified device.

The counter of outstanding size queries in AppInfo is also not reliably guarded, so concurrent size callbacks can lose updates.

The tests should describe what a user actually sees, with the app's own entry present, and the pending-size count must stay correct.

Right now the uninstaller tests assume six user apps: Alarm Clock, Camera Plus, Chess, Mail, Notes and Weather. Mail sits at row 3 of the name-sorted list. The total and select-all counts read "6", and uninstalling everything starts six activities. That only holds because the fixture gives no PackageStats for the running app's own package. Once the device setup stores stats for app.getPackageName() (1536KB code, 128KB data), the app's own entry, "EZ Launcher 1.0", shows up among the user apps like any other package would on real hardware. I am treating that as the intended behaviour, not as something to hide.

In AppInfo, every size query does pendingStats++ and setPackageStats does pendingStats-- inside synchronized (pendingStats). pendingStats is a boxed Integer, and each ++ or -- puts a new Integer object in the field. So two threads can end up holding locks on different objects while both change the same field, and an update can be lost. Adding one more package, whose stats arrive through the same observer path, makes this race more likely. I will lock on AppInfo.class instead, which never changes, and mark the field volatile so readers outside the lock see current values. I could also switch to an AtomicInteger, but keeping the existing field and its call sites means fewer edits.

With "EZ Launcher 1.0" in the list, the name order becomes Alarm Clock, Camera Plus, Chess, EZ Launcher, Mail, Notes, Weather. Every index that pointed at Mail moves from 3 to 4: the row whose size and date are checked, the second tap, and the long-press menu tests, including the one that checks the no-store toast. The tap on row 2 still selects Chess. The total and select-all counts become "7", and select-all plus uninstall should now start seven activities. In the other sort order, EZ Launcher lands right after Chess and before Weather. The "e" filter keeps it too, because "Launcher" contains an e, so that expected list grows by one entry.

Other suites shift in the same way. In PackageBroadcastTest, installing Maps takes the total to "8", and removing Maps brings it back to "7". Maps moves to row 5, and install() has to wait for "8". Its "Ch" filter would now also match "Launcher", so I will narrow it to "Ches" to keep that test about Chess alone. App2SDTest's phone-only tab probably now lists EZ Launcher ahead of Chess. The expected cache total in StatisticsTest also changes, to "8.6MB". I should check whether the arithmetic comment above that assertion still matches its figure.

Edge cases to keep in mind: selection has to follow the package, not the row. After Maps is removed, the selected count must drop to "0" while EZ Launcher stays listed. UninstallerTest.BY_NAME is shared with PackageBroadcastTest, so it must include the new entry in exactly the sorted position.

The tests should pin down four things: the app's own package appears with its reported size, indices and counts follow the real list, filtering still narrows correctly when a new name could match, and size loading finishes without pendingStats drifting.